The main-screen tests currently live in a single home-page test class, and all their helpers are private to it: the signed-in resident with a linked house, finding the home fragment, locating and tapping a grid icon by title, and waiting for the next started activity. We now need separate tests for the "all services" screen, editing "mine", and the link-a-house prompt and denial screens. Those tests need the same helpers, and they also need to continue into the screen that was just launched. Checking which activity started is also verbose and repeated in every test.

Today HomeTest extends CivicTestBase directly. It declares the constants COMMUNITY and TEL and the resident() setup, which signs in and links a house so that no prompt opens. It also holds the static helpers home(), position(), icon() and tapIcon(), plus awaitIntent(), which polls nextIntent() until something has been started. Almost every test then writes assertEquals(SomeActivity.class.getName(), awaitIntent().getComponent().getClassName()). A few tests store the intent first and read its extras afterwards. One test in the new-community flow calls awaitIntent() and never checks what was started.

The upcoming journeys are the More screen, its edit mode, the house prompt and the denial page. They are in the same package and need exactly these helpers. Copying them into every class would let them drift apart. Making HomeTest the parent would turn a test class into a base class and pull its @Test methods into every subclass. So I'm moving the helpers into an abstract base class in the same package. It extends CivicTestBase, and HomeTest, MoreTest and HousePromptTest all extend it. The methods keep their package-private or static visibility, which works because the subclasses sit in the same package.

Two helpers go in alongside the moved ones. The first, awaitStart(type), waits for the next intent, asserts that its component class name equals the given activity's name, and returns the intent. Callers can still read extras such as "url", "title" or "changeRegion". The second, startWhenStarted(type), feeds that checked intent into start(type, intent) so a test can carry on inside the new screen. The More tests need this for MoreActivity and MoreEditActivity. The prompt tests need it for DialogConnectActivity and ApplyDenialActivity, since start() with the real intent keeps the extras the app passed. I keep awaitIntent() as the primitive underneath, but nothing in HomeTest calls it directly any more.

Rewriting HomeTest mostly swaps each two-line assertion for one awaitStart call. A few places get tighter as a result. The repair-banner tap used to check only the url extra, and now it also confirms the activity is CommonWebActivity. The unchecked awaitIntent() in the new-community test becomes awaitStart(DialogConnectActivity.class). I'm assuming the first thing started there is the house prompt. That matches the other signed-in-without-house tests, but it is a new assertion, so it needs a run to confirm the order hasn't changed. After the rewrite HomeTest no longer needs the ViewGroup, DataBindingUtil or CivicTestBase imports. It still needs Intent, AbsListView and IconMoreInfo for the code it keeps.

Order matters because awaitStart consumes the next started intent and checks only that one. If a screen starts two activities, the test has to await both in sequence. Otherwise the second one leaks into the next assertion and produces a confusing mismatch. The failure message from assertEquals will show the expected and actual class names. That is clearer than the old form, which reported the same information but at every call site.

The tests should pin down the following:
- HomeTest's existing behaviour is unchanged: tab switching, door opening, the banner URL, the recent-icon order, and the routing when signed out or without a house.
- The More screen routes each icon group and reorders the recent icons.
- Signed-out users reach only sign-in, plus the anti-cult web page.
- The house prompt's "去关联" and "取消" buttons and the denial page's "去关联房屋" button each open AssociatedHouseActivity or finish the activity, as expected.